The video screen crashes or misbehaves around leaving and returning. If the user leaves within a second of the surface appearing, the player is still built after the screen has stopped. If the media controller is touched before the player exists or after it is released, the app throws. After coming back, the controller no longer works with the new player. The buffering indicator on the progress bar also stays empty until buffering is complete. Leaving, returning and touching the controls at any moment should never crash, and the buffered amount should show as it grows.

Right now surfaceCreated makes a local Timer and schedules the player build one second later on the timer thread. Nothing keeps a reference to it, so onStop cannot cancel it. If the user stops the fragment inside that second, the task still runs and builds a player after onStop has already run. I'll keep the Timer in a field and cancel it at the top of onStop. Moving the build onto the main thread or a Handler would be a larger change. Cancelling the timer fixes the race and leaves the one-second delay as it is. Timer.cancel does not interrupt a task that has already begun, so a build that is already under way still finishes. Because surfaceCreated assigns a fresh Timer each time, a cancelled one is never reused.

onStop also sets mediaController to null. When the surface is created again, the player built on return probably still uses that controller, and a nulled field would break it. I'll only hide the controller in onStop and keep the instance. A kept controller, or one shown before the first build finishes, can call the MediaPlayerControl methods while mediaPlayer is missing. Today start, pause, getDuration, seekTo and isPlaying all dereference mediaPlayer without a check. seekTo even has a comment admitting it throws in that state. Each of them should do nothing when there is no player: getDuration returns 0 and isPlaying returns false. The other control methods, such as getCurrentPosition, still need a look for the same problem.

In the buffering callback, setSecondaryProgress receives i / 100. With integer division that is 0 for any percentage under 100, so the secondary bar never moves. It should scale the percentage into the bar's range, i * getMax() / 100. The existing guard i < mProgressBar.getMax() and the early-start window for values above 5 and below 15 stay as they are. The callback's own use of this.mediaPlayer.isPlaying() comes from the player itself, so the player exists whenever it runs.

Tests should cover these points. Calling the control methods before the first build and after onStop must not throw, and must return 0 for duration and false for isPlaying. Stopping the fragment within a second of surfaceCreated must prevent the player from being built. Returning after a stop must leave a working controller attached to the new player. A 50 percent buffering update must set the secondary progress to half of the bar's maximum, not 0.